The audit-note code is full of casts the compiler does not need. Elements are cast back to the type their generic lists already declare, results of the access manager's lookup by class are cast to that same class, and a creation-time getter that already returns `Date` is cast to `Date`. The casts make the code noisy, draw IDE and static-analysis warnings, and hide where a real type conversion happens. I want these redundant casts gone from the audit-note data class and its related listeners and services, with no change in behaviour.

In the audit-note data class, the filtering loops walk a `List<LbpmAuditNote>` by index. Each element is cast to `LbpmAuditNote` before `getFdActionKey()` or `getFdAuditNote()` is read. The handwriting-attachment code does the same thing with `List<SysAttMain>`, where `listHW` comes from `attform.getAttachments()` in one branch and `queryHW.list()` in another. The grouping loops over `sysWfAuditNotes` and the assign and communicate filters over `listAuditNotes` also cast each element. The history-workitem lookups wrap `getAccessManager().get(LbpmHistoryWorkitem.class, parentId, true)` in a cast. The comparator casts `getFdCreateTime()` to `Date`.

None of these casts does any work. The element types come from generic declarations the compiler already knows. The accessor's `get(Class, ...)` calls in the sibling files are also cast to `LbpmAuditNote`, `LbpmProcess`, `SysOrgElement` and `LbpmHistoryWorkitem`. The cast here is only redundant if the method is generic and returns the class it was given. That the getter returns `Date` is probably true but still needs a look, because that cast only disappears cleanly if it does. The redundant casts are the whole problem: they add noise and warnings and make a reader wonder whether a real conversion is happening.

I am deleting the casts and leaving everything else alone. I could rewrite the index loops as enhanced for loops or streams, but that would widen the review surface and mix style refactoring into what should be a pure cleanup. Several of these loops also assign into a variable declared before the loop (`lbpmAuditNote`, `note`), and they stay as they are. Line breaks stay where they are too, so `list` followed by `.get(i)` on the next line remains split. That keeps the change easy to read.

The edge cases to watch are raw types. A cast is only removable where the source expression carries the exact generic type. If any list were declared raw, or `queryHW.list()` returned a raw `List`, dropping the cast would leave an `Object` that cannot be assigned, and the code would fail to compile. It would not fail silently, so the compiler is the check. Where `queryHW` is built and what its `list()` returns needs a look in the project, as does the exact type of `listHW` on both branches. The comparator still handles null dates the same way: when either date is null it falls back to comparing ids. Removing a cast cannot change nullness.

The same cleanup belongs in the neighbouring event listeners and the audit-note service. The casts there are on `execution.getAccessManager().get(...)`, on `execution.getExecution()` to `EventExecution` in the branch-note listener, and on `getIncomingTransitions()` elements to `LineTransition`. The last two depend on those methods already returning the narrower types. I have to confirm that for each one rather than assume it. Any cast that turns out to narrow for real must stay. Once the casts are gone, an `EventExecution` import may be unused and can be dropped.

No behaviour changes, so a test should pin down what already happens. Filtering a mixed list of action keys must keep the same notes in the same order. Notes with an empty audit note must still be dropped. Assign and communicate notes must still be filtered by their history workitem's activity type. The sort must give the same order when creation times are present and when they are null. A clean compile with no new warnings is the main gate.